The paged-list view interface in app.mvp is called ListView2. The name says nothing about what the interface is for, and it is easy to confuse with Android's ListView. I want it renamed to PagedListView everywhere it is used, so that code that implements or uses the contract reads clearly. Behaviour should not change.

Today every list screen, including AlbumHomepageActivity, SelectChapterActivity, TagHomepageActivity, MyWalletActivity and the notice, history and audit screens, passes ListView2<T> as the view type argument to MvpListActivity and also implements it. The loaders that extend PagedListLoader, such as AlbumChapterPager and ChapterListLoader, are parameterized on it too. The "2" suffix hides the fact that this is the view side of paged loading. Since these loaders page through data, PagedListView matches PagedListLoader. I considered adding a deprecated alias, but that would leave two names for one contract. A plain rename is cleaner, because every user is inside the project.

Besides the interface file itself, I have to update every import, every generic argument and every raw cast. For example, SelectChapterActivity casts loader.getView() to ListView2 before calling onDataLoaded. Doc comments that mention ListView2, like the one in HistoryActivity, should change as well. There is no logic to test. The real check is that the project compiles and that a search finds no leftover ListView2 references.